Display helpers are split between an old `DisplayUtil` class and a newer `DisplayUtils` API. Callers reach them in mixed ways: sometimes through `instance`, sometimes statically, and under names like `dp2px` and `dpToPx`. The image detail dialog's photo load listener should move to the consolidated `DisplayUtils` API so the old class can be retired.

The photo load listener in the image detail dialog checks whether a GIF's first frame is taller than the screen. It gets the screen height from `DisplayUtil.getScreenHeight(context)`. If the frame is taller, it switches `ivPhoto` to CENTER_CROP. Otherwise it leaves the current scale type alone. The same display helpers are being moved to `DisplayUtils` across the project. That covers the bitmap listener, the home categories view, the search layouts and the view holders. This listener has to follow, or it will break once `DisplayUtil` goes away.

I swap the import and call `DisplayUtils.getDisplayHeight(context)` in its place. I keep the strict greater-than comparison and the nullable `firstFrame!!` handling exactly as they are, so the only thing that changes is where the height comes from. I probably need to confirm that `getDisplayHeight` returns the same measure as the old `getScreenHeight`. A test should pin the threshold: a frame exactly equal to the display height keeps its scale type, and a frame one pixel taller switches to CENTER_CROP.